On page 2, tapping the "hide" element while the audio button's clip is playing should behave like a second tap on the audio button: the clip ends, the button's image switches back from its playing state to the normal one, and the hide element itself goes invisible. Today nothing in the page tests covers this. A regression could leave audio playing behind a hidden control, or leave the button stuck showing its playing image, and no test would catch it. We want a test that holds this behaviour in place.

The page test's static helper show(reader, number) has its own wait loop. It polls the fragment manager up to 500 times, parking 10 ms each time, until no PageFragment reports !isLoaded(). Only then does it idle the main looper and turn the pager. The same wait is now also needed from a shared Reader helper, which other tests use to run the app in steps. So I will have show call Reader.waitForLoads(reader) rather than keep a second copy of the loop, and drop the LockSupport import here. The behaviour of show stays the same.

The new test opens page 2, grabs the "hide" view and clears the recorded players. Clearing means the only player counted is the one the audio button creates. It clicks audio_button and idles 300 ms so playback actually starts, then clicks hide and idles 1500 ms. After that it checks four things:
- hide is INVISIBLE;
- exactly one player was made, so hide ends the button's player rather than creating another;
- that player's shadow state is END;
- the page's ImageAssetView is no longer showingAlternate, so the button's picture was reset as a second tap would reset it.

To find the ImageAssetView I reuse AudioTextViewTest.find. It is being widened from private to package scope for this, which works because both tests share a package. I need assertFalse imported.

One edge to keep in mind is the idle times. 300 ms must be enough for the clip to be started. 1500 ms must outlast any fade-out or hide animation. I'll check those against the app's durations.